Two HomeMenuTest cases are unreliable. The exit-app test checks that the activity is finishing right after clicking the dialog's confirm button, before any queued main-thread work has run. The push-APK test asserts a transient "正在下载..." status that may already be gone. Both tests should pass deterministically.

In the exit test, I click BUTTON_POSITIVE on the latest AlertDialog and immediately assert that a.isFinishing() is true and that ShadowProcess recorded the process as killed. If the finish and kill are posted to the main looper rather than run inside the click handler, Robolectric's paused looper won't have executed them yet. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. That is simpler than polling with until(), and it reflects how the main thread actually drains.

In the push-APK test, asserting the exact "正在下载..." text right after performClick races the download: it may already have completed by then. I'll drop that exact-text check. After the installed(a) path check, I'll assert only that menu_tv_apk_status is VISIBLE, then keep the final "下载完成" assertion. The test then pins down the stable end state: the apk ends with the pushed name, the status view is shown, and the status reads completed.